The repair-process screen has needless local copies. The image-list click handler works through a second copy of the image array, and the upload-success callback copies the result into a temporary before storing it. Remove this clutter, as in the neighbouring activities, without changing behaviour.

Right now the click listener on noScrollListview1 reads finalStrings, which is only an alias of strings. It uses that alias to take the tapped URL and to build the list passed to ImagePreviewTools.showPreview. In the upload callback, headUploadVo.result goes into a local named result, which is then assigned to IMG_PATH. Neither temporary adds anything.

The lambda can only capture strings directly if strings is effectively final. Before dropping the alias I need to check strings' declaration and every path up to the lambda. If any branch reassigns it, the alias, or a restructured declaration, has to stay. The IMG_PATH change is a plain inline. Behaviour should not change: the preview still opens at the tapped position and pages through the whole array, and on status 1 IMG_PATH is still set and printed. A quick check should confirm that the file compiles, that tapping each image opens the preview at that index, and that a successful upload still updates IMG_PATH.